The UI renderers in the IPTV and channel screens refer to Compose runtime and Material types by opaque names: the composer parameter is typed as d0.k_2, it is cast to d0.p_2 to reach the composer implementation, and the typography value read from the local is cast to b0.d1_2. Anyone reading TimeRangeLabel and its sibling renderers has to guess what these types are. I want these references to carry meaningful names across the affected files, with no change in behaviour, so that the rendering code can be read and maintained without cross-referencing cryptic class names.

Right now TimeRangeLabel.render takes a d0.k_2 composer and an int of changed flags. In both the kind-0 and default branches, it checks whether the flags masked with 0xb equal 2. If they do, it casts the composer to d0.p_2, calls A(), and if that is true it calls O() and returns without drawing. Otherwise it builds the text from range.startAt and range.endAt, formatted with two spaces before the tilde. It reads the current value of e1_2.a through l(), casts that to b0.d1_2, takes its n field as the text style, and hands everything to b1_2.b with an alpha-0.8 modifier. The invoke method casts its untyped composer argument to d0.k_2 before delegating to render.

The problem is purely one of naming. d0.k_2 is used as the composer parameter type and d0.p_2 is the concrete implementation it gets cast to. The value read through e1_2.a is used as the typography, and its n field supplies the text style. The names say none of that, so I'm renaming them to d0.Composer, d0.ComposerImpl and b0.Typography. I'm leaving the smaller member names alone, such as A, O, l and the field n. Renaming those touches many more call sites, and it is a separate step from making the types legible. Likewise e1_2, b1_2 and o3_2 stay as they are for now.

Since this is a type rename, every reference must move together or the build breaks. That includes the render signature, both casts in each branch, the import, and the casts inside invoke. The same types appear in PlayingIndicatorContent, ChannelListItemComposable and ScreenContent. I'll update those too, including d0.e1_2 becoming d0.MutableState in the ChannelListItemComposable constructor and its doc comments, because that is the state holder type. Other renderers probably use these types as well, so I'll search the project for any remaining d0.k_2, d0.p_2, b0.d1_2 and d0.e1_2 references. The class declarations themselves must be renamed at the same time.

There are no behavioural edge cases, because no logic changes. The flag mask, the early exit through A() and O(), the format string, the 0.8F alpha, and the trailing integer arguments 48, 0 and 65532 to b1_2.b all stay exactly as they are. I'll take care not to disturb them while editing the cast expressions.

For verification, the main check is that the project compiles with no leftover references to the old names. A rendering test for TimeRangeLabel should still produce "start  ~ end" with the double space. It should also still skip drawing when (changed & 0xb) == 2 and the composer reports that it can skip.